The rocket's explosion point and its smoke-trail offsets depend on literal pixel values (130 for the rocket's length, 90 for the smoke's width). These values match the sprite sizes only by coincidence, so changing a texture would quietly misplace the explosion and the smoke. The offsets should follow the actual sprite dimensions.

In Rocket, when the explosion point is computed for a rocket that is not covered by the earlier branch, it adds 15 to rY and 130 to rX before passing the point to SingleScene's explosion. In the smoke-spawning switch on rotation, the 0 case subtracts 90 from sX and the 180 case adds 130. The 130 is clearly the rocket's length and the 90 is probably the smoke sprite's width. Nothing ties these numbers to the textures, and ResourceManager already holds rocket geometry such as ROCKET_CENTER_X_F.

I am replacing those three literals with ResourceManager.ROCKET_WIDTH and ResourceManager.SMOKE_WIDTH. I need to check that both constants exist there with the current values, so that behaviour stays identical. The 65, 90 and 15 offsets are left as they are because I cannot say which dimension they stand for. A test should confirm that explosions and smoke still appear at the same coordinates for each rotation.